The view binding classes for our dialogs, including the one for the live-over thank-list dialog, point at a binding package named v1 and look up views through an R.ViewIds holder. The project's binding types come from the AndroidX view binding library, and view IDs are generated under R.id. As long as these classes refer to names that do not line up with that, they do not fit the rest of the app. We want every binding class to use the standard AndroidX ViewBinding and ViewBindings types and the usual R.id identifiers, so the bindings build and resolve views consistently.

DialogLiveOverThankListBinding implements ViewBinding and imports both ViewBinding and ViewBindings from a package called v1. Its bind method looks up btnThank, checkAll, imageView, ivCheck, line, rcvAudience, textView, textView2, tvCheck, tvCheckNumber, tvTitle and probably a few more. For each one it sets id to a constant from R.ViewIds and calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out of the labelled missingId block, so id still names the view that was not found. Why these names are used is unclear. The app's R class is expected to expose view IDs as R.id, and the binding support types live in androidx.viewbinding.

I will make the smallest fix: switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and change every R.ViewIds reference to R.id. I could add a shim v1 package or an R.ViewIds alias that forwards to the real names. That would keep a second set of names alive and hide the mismatch. Renaming keeps the lookup order, the null checks and the missingId control flow exactly as they are, and only the names behind them change.

This is not just this file. The sibling bindings (DialogFamilyRecruitBinding, DialogLantaRenTypeBinding, DialogJoinFansGroupBinding and others) have the same imports and the same R.ViewIds pattern, so they need the same rename. Some of them cast the result of findChildViewById and some do not. I leave that as it is. A nested binding such as LayoutFansGroupTrimsBinding.bind(layout1) also needs to use the same AndroidX types, or it will not fit. I still need to check for any R.ViewIds or v1 references that are left in the project.

To test this, inflate the thank-list layout and call bind, and check that every field comes back non-null. Then remove one ID, for example tvCheckNumber, and check that the error names that view. That confirms the break-with-id behaviour survives and that the R.id constants match the IDs declared in the layout.